The performance-inventory types PerfInvDatas and PerfInvService are still pulled in from the com.misara.cbb.sdk.perfinv package. They now have to come from the analyzer's own inventory CBB package, so every caller consistently uses that single source.

This class imports PerfInvDatas and PerfInvService from com.misara.cbb.sdk.perfinv, alongside IfcInventoryService, IpInterfaceInv and PerfData. The same two imports show up in at least two other classes, one that uses EntityAppService and one in the issue service, so the dependency is spread across modules. What's needed is to point all of them at com.huawei.nce.anly.inv.cbb.anlyinv, which keeps the same class names. I'm only changing the imports and leaving the call sites alone, on the assumption that the new package exposes the same methods and signatures. That still needs checking against the new library, especially the way PerfInvService is obtained or injected.

I'm not adding an adapter or keeping both packages side by side. With identical simple names that would only cause ambiguity, and the goal is to drop the old package completely. The remaining work is to search the project for every leftover reference to com.misara.cbb.sdk.perfinv, including files I haven't opened yet. I also have to update the build dependencies so the new artifact is on the classpath and the old one is probably removed. The test to rely on is a full compile, plus the existing tests for these services, to confirm the behaviour is unchanged.